The clipboard paste handler in SocialMediaVidDownloader reads the first clip item through DEFAULT_VALUE. That constant's name says nothing about an index. It also calls toString() on a value that is already a String. Make the paste path read plainly while keeping its behaviour exactly the same.

The paste handler first checks that getPrimaryClip() is non-null and that getItemCount() is greater than zero. Only then does it fetch an item with getItemAt(DEFAULT_VALUE). The guard guarantees index 0 exists, so the literal 0 says what is meant. DEFAULT_VALUE reads like a fallback setting, not a position, and a reader has to look it up to be sure it is zero. The item is then passed through coerceToText(...).toString(), which already gives a String, so the later text.toString() inside setText does nothing and I drop it.

Before swapping in 0, I need to confirm that DEFAULT_VALUE is really 0. If it is, nothing changes at runtime. If other code still uses the constant, I leave it where it is. Non-text clips still go through coerceToText, and an empty clipboard still skips the block. A test should check that pasting a text clip fills linkInput with that text and gives it focus, and that an empty clipboard leaves the field untouched.